The live-room test classes each carry their own copies of the same scenarios. One is the teacher ending a started class and landing on the summary. Another is a member sharing the screen while the teacher declines to take over. A third is reaching the SDK's registered callbacks and the "more" page items. The copies drift and make every room test longer. These steps should be written once, with each room test stating only what differs for it.

PortraitLiveActivityTest and PureVideoLiveActivityTest each spell out the same end-of-class sequence. The test taps the exit button and confirms with the gl_end dialog button, then checks that the room is finishing and that the next started activity is LiveAchievedActivity. Both also run the same screen-share sequence. The test fires onAsBegin(42), cancels the takeover dialog, checks that publish_as_receiver_layout shows and the camera button hides, then fires onAsEnd and checks that the reverse holds. The only difference between the two rooms is the camera button id: iv_camera in the portrait room, iv_camera_close in the pure-video room. LiveAcitivityTest also keeps private helpers for reading a registered SDK callback and for clicking an item on the more page.

I'm moving all of these into the shared GLiveRooms test helper as static methods. Each one except registered takes the room, and the share helper also takes the camera button id as a parameter. The share helper calls RTLive.getIns() directly rather than going through a per-test live field, so any room test can use it. The exit button id is the same gs_gs_iv_exit in both rooms, so the end-class helper needs no id parameter. After the move I need to tidy imports. In this file shadowOf and Intent become unused. In LiveAcitivityTest the MotionEvent, SystemClock, GridView and TextView imports go away, and GLiveRooms gains the first three, since it already imports TextView. Its callers switch to GLiveRooms.registered. The assertions stay the same, so the tests should pin down exactly what they did before.